Opening the per-user database can recurse or fail when no user is loaded yet, because the user lookup itself reads the user table from that database. The user database should open from the stored login record so startup and first access work before any user is cached.

When m_dbUserHelper is still null, both GetUDBW and GetUDBR build a DBUserHelper from GetApp().GetUser().getId(). GetUser loads tb_user through these same methods, so the code only works if a user is already held in memory. On a cold start, or anywhere GetUser is the first thing to touch the user database, the two calls depend on each other. The comment admits this by requiring GetUser to "already hold a user".

I will break the cycle by taking the id from getLoginUser(), which reads the login record in the common database, a source that does not depend on the user database. I also need to rewrite the comment so it no longer says GetUser already holds a user. Both getters have to change together, because either one can be called first. I still need to check what getLoginUser returns when there is no login record, and whether the helper should be reset when the account changes. A test should start with no cached user and no helper, call GetUser, and confirm it returns the logged-in user's row without recursing.